Composable functions in this file take and return Compose runtime objects typed with short, unclear names: ea.m_2 for the composer, ea.e1_2 for mutable state, and ea.l_2.a for the remember "empty" sentinel. Readers cannot tell at a glance that MediaPicker, rememberMutableState and buildStateFlow deal in the standard composer and state types. The signatures and sentinel checks should be expressed in terms of the public Compose runtime types, with the same behaviour. This matches the same cleanup being done in neighbouring files, so the shared APIs stay consistent across the code base.

At present MediaPicker takes its composer parameter as ea.m_2 and immediately casts it to ea.j0_2. It compares the result of app.imagestep.L() against ea.l_2.a to decide whether to rebuild BleedPaddingLambda. rememberMutableState and buildStateFlow take an ea.m_2 and hand back ea.e1_2. rememberMutableState also casts its remembered value to ea.e1_2 after seeding it with ea.s_2.z(false). These are probably the composer, the mutable state and the remember sentinel, but only the names say so indirectly. Other files in this change are switching to Composer, MutableState and Composer.Empty, and callers there pass and receive these values. So this file has to match, or the call sites will have mismatched types.

I plan to import androidx.compose.runtime.Composer and MutableState. I will use them in the three signatures and in the state cast, and compare against Composer.Empty in both remember paths. The casts to ea.j0_2 stay, because the code still calls implementation methods such as f and h0 on it. Replacing those calls would go beyond a type rename. The changed-flag arithmetic, including the 0xe000 == 16384 test and the ((j and 0xe) xor 6) > 4 condition, is left exactly as it is. I will not add wrapper types or aliases. The other files use the runtime names directly, and a second naming layer would only add confusion.

I still need to check that ea.m_2 and ea.e1_2 really are assignable to Composer and MutableState. I also need to confirm that Composer.Empty is the same object as ea.l_2.a, or the identity check in rememberMutableState and the sentinel check in MediaPicker would miss an empty slot and skip the rebuild path there. A test should confirm that a second recomposition reuses the remembered state and lambda instead of recreating them.